FragmentTabHelper is written against types and methods whose names are unclear: g_2 for the fragment manager, m for the transaction, and single-letter calls such as b(), f(), t(), M() and m(). Nobody can tell what the tab switching does without looking up each one. It should use the standard AndroidX FragmentManager and FragmentTransaction API under its real names, so the helper is readable and maintainable like the rest of the codebase, which is getting the same cleanup. Behavior must not change.

Today the helper imports g_2 and m from a.q.a and stores a g_2 as its fragmentManager, and the constructor takes one too. initFragments opens a transaction per fragment with b(), then calls f(containerId, fragment), then t(fragment), then m(). setCurrentTab loops over every fragment, opens a transaction, calls M on the selected one and t on the rest, and finishes each with m(). Elsewhere in the project, supportFragmentManager.b()…m() is becoming beginTransaction()…commit(). So I read b as beginTransaction and m as commit. By the same pattern f is add, t is hide and M is show. I'm switching the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and renaming the calls to match. Fragment already comes from AndroidX, so the types line up.

I'm keeping the structure as it is: one transaction per fragment, both at init and on every tab switch. Merging them into one transaction, or using commitNow, might be tidier, but it would change timing, and this task is only about naming. The constructor signature changes type. Every caller has to pass an AndroidX FragmentManager, so I still need to check each place that builds a FragmentTabHelper, probably activities passing supportFragmentManager or fragments passing childFragmentManager. A test should check three things: after construction every fragment is added to containerId, only position 0 is visible, and setCurrentTab(n) shows exactly fragment n, hides the others and updates currentTab.